The selection handling in ActionHandler and several nearby browse classes still uses placeholder local and parameter names like str, str2, str3 and iIndexOf. These say nothing about what each value holds, which makes the channel and category grab logic hard to follow and review. Rename them to meaningful names without changing any behaviour.

In ActionHandler, when the selection value is Channels, the code reads grabbedChannelId into str, returns early if it is null, and otherwise passes it with the current GuideState channels to controller.selectChannelById. For Categories it keeps grabbedCategoryId in str2 and serviceName in str3. It looks up the id's position in stateManager.collectCategoryIds(str3), stores it in iIndexOf, and calls selectNthInService only when the index is at least 0. The names hide which string is the id and which is the service, and it would be easy to swap them in a later edit.

I am only renaming: channelId, categoryId, serviceName and index. The null checks, the index >= 0 guard and the S3.F_2.a returns stay exactly as they are. The same cleanup applies to the constructor parameters in RefreshAction, ComposableLambdaWithTitle and NamedPairBuilder. Each renamed constructor parameter takes the name of the field it fills, except in RefreshAction, where the parameter stored into pk becomes serviceName. In NamedPairBuilder I also drop the keyPair temporary. No new test is needed. Existing behaviour, including the missing-id case giving -1 and selecting nothing, should still pass unchanged.